Two banner problems need fixing. If the engine calls Load for the banner right away, in answer to the ad-initialized event, the request goes out before the banner has a size and never comes back as OnAdLoaded. It should load like any other request. Also, a smart banner with no fixed size gets laid out as zero by zero. A banner position set before init is either lost or fails, because the view does not exist yet. The smart banner should keep its own size and show at the position it was given, whenever that position was set.

Today CAdMobBanner picks the AdSize and then posts EHM_CHANGE_SIZE to m_Handler. The size reaches the AdView only when the main looper gets to that message. A Load that runs in the same pass, for example one the engine makes the moment it sees OnAdInitialized, calls loadAd on an AdView with no size yet, so the request never ends in OnAdLoaded. I will pass the obtained message straight to handleMessage instead of queuing it. The size is then in place before anything that follows. Making Load wait for the size would spread the ordering problem to every caller, so I am not doing that.

Because the size is now applied right away, I am wary of it being applied twice. As I recall, the AdView only lets its size be set once, and a later EHM_CHANGE_SIZE would probably throw. So the branch now also requires m_adView.getAdSize() to be null before it calls setAdSize and Replace.

Replace has two bugs. It runs ToPixel on m_vSize even when the size is 0, which is the smart banner, and that turns it into a zero-pixel view. It should use RelativeLayout.LayoutParams.WRAP_CONTENT for either dimension that is not above 0. It also dereferences m_layoutParam, which exists only after OnInit builds the AdView, so a position set before init fails. I will return early when m_layoutParam is null, so the position stays in m_vPos and is applied when Replace runs after the size is set. The margins are still used as given, without ToPixel.

Tests should cover two cases. The first is a Load issued from inside the OnAdInitialized notification, which should produce exactly the init event and then OnAdLoaded for "banner". The second is a banner with no size whose position is set before init finishes. Once it is loaded and shown, its layout params should be WRAP_CONTENT on both axes, with left and top margins equal to the values given.